EventDetailsViewModel is cluttered with casts to EventDetailsState wherever it reads or updates state: in init, in the favourite lookup, and throughout the favourite add and remove handling. These casts make the favourite logic hard to read and review, and they hide what each update actually changes. Please clean the class up so that state reads and updates are written directly against the event details state. There must be no change in behaviour: the same fields change at the same moments, and the same success, failure and snackbar paths run.

Right now every state touch in EventDetailsViewModel goes through a cast. Each updateState lambda starts with `(it as EventDetailsState).copy(...)`, and every read of the current state in the favourite handler is written `(currentState as EventDetailsState)`. That covers setting isUserSignedIn in init, keeping parkId in step with the home park, mapping args.eventUiModel into eventDetails, the follow-up isFavourite lookup, and the whole OnFavouriteClick branch. That branch reads eventDetails.isFavourite to choose between remove and add, reads fimsId and parkId for the repository call, and then writes isFavouriteLoading, eventDetails and snackState.

I'm making this change without touching any other file, so the view model's state must already be typed as EventDetailsState. That means `it` inside updateState and `currentState` should already have that type, which makes every cast redundant. I still want to check the class header and the base view model's declaration to confirm this, because if it isn't so, the simplified calls won't compile. Every cast is redundant once the state is typed, so this is purely about readability: the casts bury the one field each update really cares about, especially in the nested copies like `eventDetails = currentState.eventDetails.copy(isFavourite = ...)`.

One alternative would be to bind the casted state to a local once at the top of each block and read from that. I'd rather not. Inside the launchDefault blocks the code reads currentState after the coroutine starts, after isFavouriteLoading has already been set to true. A local captured before the coroutine could read state from a different moment. Dropping the cast in place keeps every read exactly where and when it happens today, so the timing stays the same.

Several paths have to come out identical. In init, a null park or null parkId still leaves parkId alone, and a null fimsId still skips the favourite lookup. In the remove path, a Success result sets isFavouriteLoading to false and isFavourite to false. A null result or any Failure only clears the loading flag. A Failure.Error additionally shows a SnackState.Alert built through errorHandler.formatError. In the add path, a null result clears loading and Success sets isFavourite to true. Failure.Error and Failure.Exception each clear loading and show an alert, the latter built from throwable.message. I'm not changing any of these conditions, and I'm not restructuring the branches, because this should stay a pure cleanup.

Nothing else needs to change as long as the state type really is fixed by the base class. If the compiler rejects any of the uncasted calls, that would point to a type declaration I've misjudged. In that case I'd fix it at the class declaration instead of putting casts back in.

For tests, the existing view model tests should pass unchanged, and they should pin down the following. Initial state has isUserSignedIn taken from sessionManagerDao and eventDetails mapped from the args. A home park emission with a parkId updates parkId, and a null one leaves it unchanged. With an event already marked favourite, a successful remove flips isFavourite to false and clears loading, and a Failure.Error shows a snackbar. With a non-favourite event, a successful add flips isFavourite to true, and each failure kind clears loading. A null fimsId leaves isFavourite untouched and ends with loading false.